When the underlying player data reloads while a comparison player is already selected, the comparison is redrawn but the batting, bowling and fielding tabs keep showing the old numbers. A tab that was not yet attached the first time it was visited can also stay empty for good. After a reload, every comparison tab should reflect the current data, and a tab that could not be filled at first should be filled when it is next shown.

Right now the reload path hides `topCard` and, if `selectedPlayer` is set, calls `showComparePlayer` again. The comment there says this is so the card and current tab reflect the new data. But tab binding is guarded by the `battingFragment`, `bowlingFragment` and `fieldingFragment` slots: each tab gets `setData` only while its slot is null, and only `resetTabFragments` clears the slots. Since this path never clears them, the tabs never rebind. The fix is to call `resetTabFragments()` before `showComparePlayer` inside the same `activity != null` guard. I still need to check that `resetTabFragments` only nulls the slots and has no other side effect that matters here.

The second problem is in how each slot is filled. The code stores the result of `pagerAdapter!!.getItem(position)` in the slot before checking that it has an activity. If it is not attached, the slot is non-null yet `setData` never ran, so the tab stays blank for good. `getItem` may also return a different instance from the `fragment` the `when` is already matching on; I think that is likely, but I have not confirmed it. I'll use the smart-cast `fragment` directly and assign the slot only inside `fragment.activity?.let`. An unattached fragment then leaves the slot null and gets bound on a later visit.

Tests should cover two cases. First, a reload with a selected player updates the visible tab. Second, a tab seen before it is attached still gets its data later.